Restart classes and composable helpers still take their modifier as the project's own `ui.Modifier` type, while the rest of the UI is moving to Compose's `androidx.compose.ui.Modifier`. The gender selector restarter should accept the standard Compose modifier, so callers can pass Compose modifiers through unchanged.

Right now `GenderSelectorRestarter` stores its modifier as a nullable `ui.Modifier`. It holds that value so it can re-invoke `Converters.genderSelector` with the arguments it was composed with. The same homegrown type appears across the other restarters, such as the text field, setting row, card and position canvas ones, and in Java lambdas like `ScaffoldContentLambda`. Some places also build modifiers from `ui.BaseModifier.instance` or `EmptyModifier.INSTANCE`. I'm replacing the whole family with Compose's `Modifier` in one sweep, so a half-migrated signature never has to convert between the two types.

In this file the fix is small. I import `androidx.compose.ui.Modifier` and change the constructor parameter type. Nullability stays as it is, and so do the `changed` and `defaults` handling. The bigger dependency is `Converters.genderSelector`: its parameter type probably has to change to Compose `Modifier` too, and I still need to check that. A compile of the module, plus a recomposition test that restarts the gender selector with a non-null modifier, should confirm the modifier is passed through intact.